Section renderers each get the tree's scroll policy and two boolean feature settings through different routes, such as holder.flags, treeState.flags, config.flags or featureConfig.debugFlags. The two booleans also have vague names like primaryOption and secondaryOption. Components should read one tree-level configuration whose flags say plainly what they control.

Right now SectionRenderFunction reaches through c.componentContext into c2.holder.flags to get a FeatureFlags5. It reads scrollPolicy there, along with two booleans named primaryOption and secondaryOption, and it renames the second one locally to includeDrawableData. Those names say nothing about what the flags gate. The sibling components do the same job through component, treeState, config, tree.config, featureConfig or flagsHolder. Some of them even declare the holder as DebugFlags or TreeConfig, or read the first value as a ComponentNode instead of a ScrollPolicy.

I'm moving every reader to a single treeConfig field on the context, typed as FeatureFlags5. The booleans become incrementalMountEnabled and visibilityProcessingEnabled. I'm keeping the local variable names so the code after them doesn't change. I could add an alias on the old holder instead, but that would leave the many access paths in place. FeatureFlags5 and the context classes probably need a look to confirm they expose these fields. A test should check that the values rendering reads match what the tree configuration holds.